In the media screen, the image-picker launchers and the helpers that upload the picked image share the same names, so it is hard to tell which call starts the picker and which sends the upload. The helpers should get names that describe what they actually do.

Inside MediaScreen, the launcher vals pickCover and pickPhoto each call a top-level suspend function with the same name from inside their own result callback. Those functions do not pick anything. They read the URI as JPEG and send it through Api.service.cover or Api.service.addPhoto. For pickPhoto, the returned list is then written into the photos state. Because the local launcher and the helper share a name, a reader has to work out which one the callback refers to. I would rather not depend on how the name gets resolved there.

I am renaming the helpers to uploadCover and uploadPhoto and leaving the launchers alone. "Pick" fits the launchers, and "upload" fits the work the helpers do. Behaviour does not change: a null URI still skips upload, and an unreadable image still throws before any request is sent. The files holding the helpers get the new names too. CreatorAreaTest has to change its import and calls, and photoLimitIsFive should still pass with five uploads and then the limit message.